Several account-screen problems need fixing. Choosing a profile photo at registration or in Edit Profile opens the device's internal image store, not the user's own photos. After a progress dialog closes, its static reference stays set and keeps the finished screen alive. When the server refuses a profile save that includes a photo, the app still overwrites the stored name, image and birth date and shows no message. With GPS off, Home builds its "enable GPS" prompt but never shows it. The account tests should cover each of these behaviours.

The registration and Edit Profile pickers both start ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds images on internal storage, which is probably not where the user's own photos are. Both should use EXTERNAL_CONTENT_URI. In pickPhoto I will assert that the captured pick intent's data is the external URI. The helper already checks the action, so this pins down the one detail that actually breaks.

CommonUtils.dismissProgressDialog currently dismisses the dialog and leaves the static field pointing at it, and the doc comment says so. The field therefore holds the dialog, and through it the activity that showed it. DialogHelper, AdsHelper and FullAdsUtils have the same pattern. I will set the field to null after dismissing in all four and update the comments. A weak reference is another option, but clearing the field matches what callers already check, which is null or not showing. This changes what the tests can rely on. The Google sign-in test asserts progressDialog.isShowing() is false, and it now has to assert the field is null, meaning no dialog is left up. The server-down quick-login test polls !CommonUtils.progressDialog.isShowing() in a lambda, and once dismissal nulls the field that lambda would throw. So I will copy the dialog into a local right after the click and poll that. CoinsTest gets the same change, waiting for the field to become null. AdsTest used assertSame against DialogHelper.progressDialog, which may already be null by then, so it should identify the dialog by its "Loading Ads..." text.

In Edit Profile, the photo-save callback checks only for a non-null body and isSuccessful(), then writes name, image and birth date into AppPreferences. A response with status "false" still overwrites the stored profile. Following the existing comment, I will make it behave like updateProfile: show the server's message in a toast and return without touching preferences. In the test, after the successful save, I will set the stored user id to "99", change the name to "Zed", pick a photo and save. Then I will wait for the toast "Bad request: unknown user 99" and assert the stored user name is still "Zoey". The photo path matters here because only that path lacked the check.

showGpsDialog creates gpsDialog but never calls show(), so users with GPS off are never prompted. I will show it right after create() and update the comment. The permission test already grants all five permissions through onRequestPermissionsResult and expects the purchase screen. Before building that activity I will turn the GPS provider off on the shadow LocationManager. Then I will assert that the latest AlertDialog is showing with "GPS is not enabled. Do you want to go to settings menu?".

Home also posts its intro runnable regardless of whether the screen is in front. I will remove the handler's callbacks in onPause. In onResume I will post introRunnable again after 3000 ms, but only if loadingDialog is still showing, so a paused intro resumes instead of running in the background. The remaining risk is any other code that reads the progress-dialog fields without a null check. I should search for such reads, though most already guard with "!= null".